On the household view screen, editing a forest land row's time or distance field and pressing update does nothing: the change is never saved, while the other forest land fields are. Those two values need to persist like the rest so corrected data is not silently lost.

When the update runs, the loop over forestLandData matches each UpdatedKeyValuePair to a row by id. It then compares the key against the forest land label strings and calls setters for the quantity, weeks (tv2) and months (tv3) fields. The comment says any other key matches no setter and leaves the row unchanged. The time and distance fields, labelled tv4_forestlands and tv5_forestlands, fall through the chain, so edits to them are dropped even though the screen shows them.

The fix is to extend the same else-if chain with two more branches that call setTime and setDistance. I am keeping to the existing getString comparison style and not building a key-to-setter map, because the chain already works and five cases stay readable. I also have to update the comment so it lists five keys. The test should seed a forest_land row with time and distance values, edit both fields on the screen and press update. It should then check that the stored row returns the new time and distance, alongside the existing check that the hamlet is saved.